The constants that set the fixed payload length in CommonService are named as if they described a secret key (SECRET_KEY_LENGTH_MAX and similar). In fact they control how ordinary text is padded and cut to a set length. The names mislead readers into thinking key material is involved. The constants should carry names that say what they actually do, with no change in behaviour.

Right now the payload-length method builds a StringBuilder from oriText. If the text is shorter than SECRET_KEY_LENGTH_MAX (100), it appends SECRET_KEY_LENGTH_APPEND (the int 0, so the character '0') until it reaches that length. It then returns the substring from SECRET_KEY_LENGTH_START (0) to 100. Nothing here touches a key. It only fixes a text length, so the prefix is wrong, and "MAX" and "APPEND" also undersell what each value does: one is the exact output length and the other is the padding value. I'll rename them to FULL_TEXT_LENGTH, FULL_TEXT_PADDING and FULL_TEXT_START and keep the same values. I'll also line up their alignment.

This fits the same naming cleanup I'm doing elsewhere, such as the KEY / KEY_ALGORITHM and desCipher names in EncryptUtil. The constants are private, so only this class uses them. Behaviour must stay the same. Text of 100 characters or more is still cut to the first 100, and shorter text is still padded with '0'. A test should cover all three cases: input shorter than 100, input of exactly 100, and input longer than 100.